The interstitial callbacks for the splash screen and the main screen's viewer and converter buttons use an app-local AdCallback type with an unclear `a()` method. They should use the Google Mobile Ads SDK's standard full-screen content callback, so dismiss handling reads clearly and follows the SDK's contract.

In MultiTaskRunnable, when the payload is a SplashConsentListener, the code reads SplashActivity.adCallback into a local of type v3.AdCallback and then works with the splash activity. That type is app-local and its dismiss hook is just `a()`, which says nothing. The callbacks really describe interstitial dismiss behaviour, so I am moving them to com.google.android.gms.ads.FullScreenContentCallback. SplashActivity.adCallback becomes that type. In MainActivity, ViewerAdCallback and ConverterAdCallback extend it and override onAdDismissedFullScreenContent instead of `a()`, still calling openList(true) and openList(false).

Keeping a thin wrapper around AdCallback would only hide the SDK contract again. In this file the local's type changes, the SDK import comes in, and the v3.AdCallback import goes. The other places that used to call `a()` on these callbacks probably still need a look, including whatever holds interstitialAd, so that dismissal goes through the SDK method. A test should check that dismissing the interstitial from each MainActivity button opens the list with the matching flag, and that the splash flow still picks up and uses SplashActivity.adCallback.